Shared-preference lookups across the game and level-picker screens pass a bare 0 as the mode, and some carry comments explaining that 0 means private. The calls should say what they mean, so readers need neither a comment nor to remember that 0 is private mode. Stored data and behaviour must stay the same.

In the level picker, prefSingleUserLevel comes from getApplicationContext().getSharedPreferences("SingleUserLevel", 0). A comment above it explains that 0 is Context.MODE_PRIVATE. The game screens open "user", "userscore" and "SingleUserLevel" the same way, some with a trailing "0 - for private mode" note. The literal works, but the meaning lives only in those comments. I will pass MODE_PRIVATE by name. The Activity inherits it from Context, so no import is needed. Private mode has the value 0, so the same files open with the same mode and saved names, levels and positions read back unchanged. I keep the note that the application context ties the handle to the application, and drop only the part that decodes 0.

This has to happen everywhere the bare 0 appears, not just in this file. The screens that open the same preference names get the same edit. Where a literal 0 also stands for a transparent ColorDrawable, I will use Color.TRANSPARENT for the same reason, and that file probably needs the Color import checked. No test changes are needed, since the values are identical. A manual check that a saved level and a saved game still load after the change would confirm nothing moved.